The teacher list screen has broken paging. Once a short page turns off pull-to-load, it stays off even after a later full page arrives. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Switching between the "taught me" and "followed" tabs while offline leaves the old tab's request state in place. The list should page correctly in all three cases.

Right now the success handler turns off `setPullLoadEnable` when `listsize<10`, but nothing ever turns it back on. After one short result, for example when switching tabs or refreshing, a later full page of 10 or more still can't be pulled for more. I'll add the matching else branch so the flag follows the latest page size. In `getFailureData`, the empty view and toast logic only handles display. `page` was already incremented before the request went out, so a failed load-more loses that page. I'll step `page` back on failure but keep it from dropping below 1, so a failed first load doesn't push it to 0.

In `onCheckedChanged`, the offline branch only shows "无网络连接". `netcode` and `page` stay on the previous tab while the radio button shows the new one. I'll set `netcode` (1 for `teachme`, 2 for `guanz`) and reset `page` to 1 there without sending a request. That way the next refresh loads the right list. I still need to check that the refresh path reads `netcode`. Tests should cover: a short page then a full page re-enables pull-load, a failed page-2 request returns `page` to 1, and an offline tab switch updates `netcode`.